The storage screen code works, but it is harder to read than it should be. The ad binding has a redundant cast, the analyse-or-reuse-cache branch builds throwaway locals and compares booleans to true, the permission check uses a bare API number, the percentage helper assigns a value it overwrites right away, and the analyse callback uses vague names like "list" and "audioText" that hide what they hold. I want this tidied so the intent is clear to the next reader. Nothing the user sees should change: the same analysis, caching, permission prompt, percentages and size labels.

Today, when the screen loads storage details, the branch on storageIndex reads a "needs analysis" flag from prefs into a local boolean, compares it with true, and copies internalPath or sdCardPath into another local only to wrap it in a one-element String array for analyseTask.execute. When the flag is false, it reads the cached comma-separated string into a variable called fileCountList. That name is misleading: the comment above it and the writer in getAnalyseResultListener both say it holds byte sizes in the order image, audio, video, document, other, not file counts. Then it splits the string into a five-slot long array.

None of this is wrong, but it is noise. Execute takes varargs, so passing the path directly produces the same one-element array. The path copies add nothing, and the boolean can go straight into the if. I'll rename the cached string to storedSizes so it matches what the comment describes. I'll leave the split-and-parse logic alone, including the fixed five slots and the stated behaviour that missing trailing values stay 0. This is a readability pass, not a change to how the cache is read.

In getAnalyseResultListener, the parameter called list is really the array of per-category byte sizes. I'll rename it to sizeValues throughout. That covers the two places it is serialised into prefs, the five calculatePercentage calls and the five bytes2String calls. The strings audioText, imageText and so on hold formatted percentages with a " %" suffix, so I'll rename them to audioPercent and the like. That keeps them from being confused with the size TextViews such as audioSizeText. The index order stays exactly as is: 0 image, 1 audio, 2 video, 3 document, 4 other. Mixing these up would show the wrong number under the wrong category, so I'll rename carefully rather than reorder anything.

There are smaller items too. In the percentage helper, per is set to 0.0f and then immediately overwritten by the computed ratio, so the first assignment is dead and can go. The permission gate compares SDK_INT against 23. Using Build.VERSION_CODES.M is the same value and says what it means, which matters because the comment talks about Marshmallow devices. In the native ad binder, the cast to MediaView on findViewById is redundant. That probably holds because the compile SDK has the generic findViewById, which infers the target type from setMediaView's parameter. Once the cast goes, the MediaView import is unused. I need to confirm nothing else in this class still refers to MediaView before dropping the import, or the build will fail.

I considered folding the near-identical internal and SD card branches into one helper that takes the pref keys and path. That would cut more duplication. It would also change structure and widen the review for what should be a rename-and-simplify pass, so I'm leaving both branches in place. The same goes for the repeated String.valueOf concatenation that builds the cache string: it is verbose but correct, and rewriting it risks changing the format that the reader side parses.

Since behaviour must not change, a test should check parity. On first load with the flag set, analysis runs on the correct path. After the callback, the flag is cleared and the sizes are stored as five comma-separated numbers in image, audio, video, document, other order. On the next load, the cached values are reused without re-analysing, and a stored empty string still triggers analysis. The percentage strings and size labels should match what they were before for the same inputs, and the permission request should still fire on API 23 and above.